This Kotlin screen fails to compile. The basic library has moved `ApiConfig` into its `common.utils` package and `FileDownloader` into its `downloader` package, and the file still imports both from their old locations. It needs to build against the current library layout.

The file imports `ApiConfig` from `com.gardenor.basiclib.common.util` and `FileDownloader` from `com.gardenor.basiclib.network`. Other sources now point at `common.utils.ApiConfig` and `downloader.FileDownloader`, so the old paths probably no longer resolve, and the build breaks here. The obvious fix is to change those two imports. Every other import in this file stays the same: `DensityUtil` and `DisplayConfig` remain under `common.util`, and the `network.callback` and `network.resp` classes are unchanged. Some sibling files also move `DensityUtil`, but I will leave it alone here unless the compiler says otherwise.

I could add a typealias or a forwarding class at the old locations instead. That would keep two names alive for the same thing, and the rest of the app is already moving to the new packages, so updating the imports directly is cleaner. I still need to confirm that the call sites in this file match the API of the relocated classes. A clean compile of the module is the real test.